The payment callback's outcome branch casts its incoming result to the old backup outcome type. Backup operations now report their result as a bulk result. The callback has to accept that type so it builds an OutcomeJob without failing the cast at runtime.

In case 0 of PaymentCallbacks' invoke, the incoming obj is cast to BackupOutcome. A null-check runs on it, and then it goes into a new OutcomeJob along with the key, context, extra function and the two state holders. That job is launched through l5.B_2.w on the captured CoroutineScope. The producer side now emits BulkResult instead of BackupOutcome, so this cast would throw. It would also stop compiling once OutcomeJob's constructor takes the new type. The fix is to switch the import and the cast to app.backup.BulkResult and leave the launch call and the null-check unchanged.

I keep the cast instead of adding a branch that accepts either type, because every caller should move to the new type together. OutcomeJob's constructor probably needs the matching parameter change. Any other place that still references BackupOutcome also needs a look. A test should call case 0 with a BulkResult and check that the job is launched, and that a null argument still throws from the null-check.